The restart callbacks for the saved-search map marker composables and the previews in this file push their changed-flags through a local ChangedFlags helper. Elsewhere in the feature the same step is spelled markChanged, i or update depending on the file, so nobody can tell at a glance whether they behave the same or match what the Compose runtime expects on restart. I want every restart path here, and in the sibling saved-search composables, to rely on the runtime's standard handling of changed-flags. That keeps recomposition consistent and removes a private helper whose naming has drifted.

In this file each restart group's updateBlock calls the composable again with the restart composer and with changedFlags OR'd with 1. The comment says setting bit 0 forces the body to run on restart. The combined value then goes through ChangedFlags.markChanged. SavedSearchesMapMarkerContent also passes the resolved modifier and defaultFlags back unchanged, so an omitted modifier resolves the same way again. The four previews pass only the composer and the flags.

The trouble is the helper itself. The same job goes through ChangedFlags.markChanged here, ChangedFlags.i in the save-lists bottom sheet, and ChangedFlags.update in the edit-name sheet, the notification dialog, the dropdown menu and ComposeLambdaWrapper. Three names for one operation invite divergence, and whatever ChangedFlags does needs a look before I trust it. I'd rather not depend on a local copy of logic the Compose runtime already owns. As far as I know, RecomposeScopeImplKt.updateChangedFlags adjusts the parameter-state bits so a restarted call compares its arguments correctly. Calling that directly puts every restart on the runtime's own behaviour.

The obvious alternative is to keep ChangedFlags and settle on one method name inside it. That still leaves a private reimplementation that has to track the runtime. So I am switching the import to androidx.compose.runtime.RecomposeScopeImplKt and calling updateChangedFlags at each site.

The call shape stays as it is. The OR with 1 stays outside the call, defaultFlags is passed through untouched, and the restart modifier in SavedSearchesMapMarkerContent is still the resolved one. The only behavioural question is whether markChanged computed the same result as the runtime function. If it didn't, this is a deliberate correction rather than a refactor, and I should keep that in mind when reviewing restarts that previously skipped or ran unexpectedly.

The same swap has to happen in every file that uses ChangedFlags: the pager view, the save-lists bottom sheet, the edit-name sheet, the notification dialog, the dropdown menu with its menu-item lambda, ComposeLambdaWrapper (whose comment names the helper and needs rewording), and the avatar row. In the avatar row I also want to replace the remembered ClickTimestamp holder with kotlin's Ref.LongRef, reading element instead of value in the debounce check. Once nothing references ChangedFlags, it can probably be deleted, but a project-wide search has to confirm that first.

A test should trigger a recomposition of SavedSearchesMapMarkerContent with the modifier omitted. It should confirm the body reruns and the modifier resolves the same as on first composition. The previews should restart without errors. Where feasible, the flags reaching the restarted call should equal what the runtime's updateChangedFlags produces for changedFlags | 1.